The binding classes look up their child views through hand-rolled helpers named ViewFinder. These live in more than one package (util and views), and in one place the helper is called findChildById. Every binding should use the standard view-binding lookup instead. That gives one consistent, maintained way to find child views, so the project no longer keeps its own copies.

Right now ProgressRowBinding.bind resolves messageText and progress by calling ViewFinder.findChildViewById, imported from util. Some of the other bindings use a ViewFinder from views, and RecyclerScreenBinding calls ViewFinder.findChildById. The view-binding library already ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id, returns a nullable View, and each caller casts. So I can swap the import and the call name and keep the per-file structure. One alternative would be to merge the two local helpers into one. That still leaves project code doing what the library already does, so I'm not doing it.

The behaviour around each lookup stays as it is. Null checks still throw NullPointerException with the resource name, the labelled-break bindings still record the first missing id, and the root cast stays after the first lookup. I still need to check that the viewbinding dependency is declared. Once nothing references the ViewFinder classes, they can probably go. A test should bind a layout that is missing an id and check that the error names that id, first in field order.